On a small 320 x 470 dp screen, the result dialog for a passed assessment, which also shows the certificate card, may push its buttons (Retake test, View answers, Go to home) below the bottom edge of the screen. A user could then be unable to reach Go to home or the other actions. Each visible button of that dialog should sit fully on the screen, and a real touch on Go to home should leave the assessment.

The existing tests in this class drive the result dialog through performClick on R.id.go_to_home, then check that the question activity is finishing and that an AssessmentExitEvent is posted as a sticky event. performClick works even if the view sits off-screen or has zero height, so a layout that pushes the buttons out of reach on a short screen would pass unnoticed. The passed-test dialog shows the certificate card, which probably makes it the tallest case, so that is the one to pin down. I take it the test setup already runs at the 320 x 470 dp size, which still needs a look in the SignedInTest base or the Robolectric config.

The new test uses startAttempt and takeAndSubmit, then idles the main looper so layout completes. For retake_test, view_answers and go_to_home, it requires that each button is either not visible or has a positive height with its bottom, measured from getLocationOnScreen, at or above the display height in pixels. Hidden buttons are allowed because a passed result may not offer all of them. It then sends a real ACTION_DOWN and ACTION_UP to the dialog's decor view at the centre of Go to home, located in window coordinates, and asserts the activity is finishing. That proves hit-testing reaches the button, which performClick alone cannot. If the test fails, the dialog layout probably needs a scroll container or trimming, and I still need to check that.